If the screen goes off or the app is paused while a firmware update is running, the camera command channel is torn down. The update's result then never reaches the firmware update screen, and it never shows that the update finished. The channel that carries the result should stay open for the duration of an update, even across a pause.

Right now onPause always calls mCameraCommand.stop() and nulls the field. onResume then builds a fresh commander from DeviceConfig.getCurrentDevices and re-sends the mode and free-space queries. That is fine when the screen is idle. During an update, though, the upload progress and the final finish reply come back over that same command channel, and onResponse is where upd_version_info gets set to upd_finish. Stopping the channel mid-update drops those replies. My understanding is that FormatSDCardFragment already handles the same situation for a format by keeping its channel alive while the operation runs. I'll follow that pattern and skip the stop when isBackHandled() reports that an update is in progress. I'll also reword the onResume comment to note the exception.

One thing I still need to check is onResume. When it runs after a pause that kept the channel, it assigns a new commander over the still-live one. I have to make sure the old channel isn't leaked, or that getCameraCommander probably returns the same instance. The telemetry channel can still be released as before. The test should start an update, pause the screen, and wait until the info text reads upd_finish. Then it resumes and checks the upload progress ended at 100 and that the downloaded zip file exists.